The message and notice lists on the notice screen misbehave around paging. When every message in a page is filtered out, scrolling down asks for the same page again and never moves on. When a notice or message load-more fails or returns an error, the spinner keeps turning, the footer stays, and further loading is stuck. Scrolling one list while the other is loading fights over the shared spinner. Tapping the loading footer can crash. A full notice page can leave the empty placeholder showing. Paging should move forward reliably, recover from failures, and never crash.

Today the message list builds its next-page request from the create_time of the last message in `messages`. That list only holds messages the adapter can show: entries with no context or an unknown subtype are logged and dropped. If a whole page is dropped, the last kept message does not change, so the next request sends the same last_sort and gets the same page back. The list never gets past it. If nothing has been kept yet, load-more falls back to the first page. I will store the cursor in its own field, `messageLastSort`, and set it from every message parsed, whether kept or not. It is reset to null wherever a refresh clears `messages`, and the request adds last_sort only when loading more and the cursor is set.

The second problem is cleanup when a request fails. In the message path, the loading flag, animator and footer are cleared inside the `CheckResult.deal` callback. That callback probably only runs on a successful result, so an error can leave `messageLoading` true forever. I will move that cleanup to the top of `ReqYes` for the load-more case, before `deal` is called, so it always runs. The cleanup already inside the callback then repeats, but cancelling the animator again and removing a footer that is already gone should do no harm. The notice path has the same gap. It returns early when `Json.StringToObj` gives null, and nothing stops the load-more on that path. The existing comment says a later block runs for any parsed response, but the null return skips it, and that still needs a look.

For the notice path I will add one helper, `stopNoticeLoadMore`, that clears `noticeLoading`, cancels the animator, removes the footer from `lstv_notice` and steps `noticePage` back by one. I call it on a null response and on an error errno when loading more. Stepping the page back means the failed page is fetched again on the next scroll instead of being skipped. The animator is created in the scroll listener before any load-more runs, so it is not null on these paths.

The two lists share one animator and one footer view. If each list only checks its own loading flag, a load-more on one list can start while the other is loading, and whichever finishes first stops the spinner and removes the footer for both. The simplest fix is to stop either list from starting a load-more while the other's flag is set. Separate footers and animators per list would be a bigger change than this needs.

Two smaller fixes go in too. When a notice page comes back full, the empty placeholder `ll_empty_notice` is hidden, because the branch for a full page currently leaves it as it was. In `onItemClick`, a position at or beyond `adapterNtc.getItems().size()` is the footer row, so I return early instead of throwing. Whether the notice list has header views that would shift positions still needs checking.

Tests should cover these cases. A message page made entirely of dropped entries must be followed by a request whose last_sort is the last dropped item's create_time. After a refresh, the request must carry no last_sort. A failed or non-200 notice load-more must clear the spinner, remove the footer and request the same page on retry. The same failures on the message side must clear `messageLoading`. Neither list may start loading while the other is busy, and tapping the footer must not crash.